When the eSocial consultation queue processes a "consult worker event identifiers" request, the returned bytes are never turned into an XML result object. The case exists but does nothing, so these consultations yield no usable result, unlike employer, table and download-by-ID consultations. Worker identifier consultations should produce a parsed result the same way the other consultation types do.

In ExecucaoFilaConsultaEsocialGov, the switch over the consultation type assigns objetoEvento by calling a converterBytesEmXml(dadosConsulta, configuracao) method on the matching business class. CONSULTAR_IDENTIFICADORES_EVENTOS_TRABALHADOR just breaks, so objetoEvento keeps whatever it held before the switch, probably null. Whatever runs after the switch then likely has no result to handle for worker queries. The cause is simply that no converter is wired in for this type. The sibling cases follow one pattern: a business class per consultation kind with a static converterBytesEmXml. I'll follow it with a ConsultaIdentificadorTrabalhadorBusiness under the identificador.trabalhador package rather than reusing the table or employer converter, since the worker query likely has its own request and response layout.

The new class is a separate piece of work; its converter has to take the same arguments and return something compatible with objetoEvento. Code after the switch that reads the returned identifiers, perhaps via RetornoIdentificadoresEvts, needs a check that it handles this type too. A test should feed a sample worker identifier response through this path and assert that objetoEvento is non-null and holds the expected identifiers.